The song list adapter used by the playlist, album/artist song list and add-songs screens is named `SongAdapter2`. That name says nothing about what sets it apart, which is that it keeps selection on each Song and can show checkboxes. Give it a name that describes its role, and keep every screen and test working the same as before.

`SongAdapter2` is a RecyclerView adapter that stores selection on each Song's own flag and can optionally show checkboxes or an arrangement handle. The "2" tells a reader nothing, and it invites confusion with any other song adapter. I'm renaming the class and its file to `SelectableSongAdapter`, since selection is its defining behaviour. The constructor signature stays the same, and so do the static helpers `getShowCheckboxes` and `getArrangementMode`. I'm only renaming, not changing behaviour, so none of the bind logic, checkbox visibility or drag handling moves.

Every reference has to follow. That means `PlaylistActivity`'s lazy adapter, the field and constructor call in `ListSongActivity`, and the field, `getSongAdapter` return type and `setupRecyclerView` in `AddSongsActivity`. It also includes the inner `SongViewHolder`'s qualified `this` and the test helper `titles` in `PlaylistActivityTest`, which casts the list's adapter to read `songs`. After the rename, a search for the old name should come back empty. The existing tests are what pin this down: `titles` must still resolve to the same adapter and return the same song order.